PictureSizeChangedCallback, the handler for the second picture-size list in the stamp editor, implements an unclear one-argument interface, I5.l_2, through a method named i. It should be an ordinary Kotlin Function1 callback, like the other callbacks being moved to standard Kotlin types, so it stays readable and interoperates cleanly.

Today the class implements I5.l_2 and overrides a single method, i(Object), which casts the argument to PictureSize and passes it, together with the held StampEditFragment, to StampEditFragment.SecondPictureSizeListCoroutine.onSecondPictureSizeSelected. The interface name says nothing about its role. The sibling PictureSizeSelectedCallback and the supplier classes are moving to kotlin.jvm.functions.Function1 and Function0. So the natural fit here is Function1, with invoke(Object) as the override. Keeping a local wrapper interface would just keep the unclear name around.

The body stays the same: same cast, same delegate, same fragment field. Whatever code receives this callback probably still expects I5.l_2 and calls i. That needs a look, and it must now take a Function1 and call invoke, or it will no longer compile. A test should confirm that invoking the callback with a PictureSize reaches onSecondPictureSizeSelected with the same fragment and returns its result. Passing anything that is not a PictureSize should still fail at the cast.